The pagination loops that read card debits and the "Acumulado de Cargas" screen hard-code the end-of-list marker text. The debit-card record loop also hard-codes its upper bound even though a limit variable for it sits right above. This duplication is easy to let drift. Both spots should use the named values, with loop termination and the record count behaving exactly as they do today.

Two do/while loops page through host screens with doUntil and continueMap. They stop when the trimmed P1.ERROR value starts with the literal "FIN DE LISTA". The first loop also stops on a value starting with "N". Elsewhere, the method that builds tarjetasDebito declares int MAX_TD_RECORDS = 14 and then ignores it, looping i from 1 to a literal 14 over P.TARJETA.i and P.BLOQ.i. Nothing is broken right now. The problem is duplicated magic values: if the marker text or the record limit changes, someone has to find every copy.

I'll switch both loop conditions to the END_OF_LIST constant and make the for loop use MAX_TD_RECORDS. I still need to check that END_OF_LIST is declared in this class and that its value is exactly "FIN DE LISTA". A different string, or one with trailing spaces, would stop the startsWith check from ever matching, and the "Acumulado de Cargas" paging would never end. The "N" condition stays as it is. The inclusive upper bound also stays, so the loop still runs from 1 through 14. A test should check that both paging loops end when the response begins with the end-of-list text. It should also check that the debit-card loop reads exactly fourteen records and keeps filtering on the BLOQ value "00" and the valid prefix.